The details-screen view model that backs the video player and its panels has members whose names say nothing about what they do. The current play-source index is called seekLive. Danmaku on/off is called fullscreenLive. The skip-intro and skip-outro seconds are urlCountLive and progressLive. The casting flag is deviceSearch. The panel openers are setPip, setDanmuVisible, setDownload and setAutoNext, and sending a danmaku is setCommentContent. Every caller has to read the doc comments to learn the real meaning, which makes mistakes easy. Rename these members to describe their purpose, with no change in behaviour, and update every caller.

The view model keeps the whole details-screen state, but many of its public names are misleading. seekLive holds the index of the current play source in playFromList. It drives currentPlayFrom, history saving, the DataSourceURLParser constructor and the source switch in setPlayIndex. fullscreenLive has nothing to do with fullscreen: it is the danmaku switch, and sendEnabledLive maps from it. urlCountLive and progressLive are the skip-intro and skip-outro seconds, seeded from SharedPrefs under KEY_SKIP_INTRO and KEY_SKIP_OUTRO. deviceSearch is true while casting. The four panel setters each set a differently named panel LiveData. The class comment even admits that "several setters keep the names the panels call them by."

The cause is only naming. Each member already has a doc comment saying what it really does, so the cheapest honest fix is to make the names match the comments: sourceIndexLive, danmakuLive, skipIntroLive, skipOutroLive, casting, showEpisodePanel, showSummaryPanel, showDownloadPanel, showCastPanel, toggleDanmaku and sendDanmu. I also drop the apologetic sentence from the class doc. One alternative is to keep the old names as deprecated aliases that forward to the new ones. I don't want two names for the same LiveData, because that invites exactly the confusion I'm removing, and every caller is in this project. A straight rename is cleaner.

Behaviour must stay identical. The preference keys KEY_SKIP_INTRO, KEY_SKIP_OUTRO and KEY_DANMAKU keep their names and values, so settings users already saved still load. toggleDanmaku still flips the value and writes it to SPUtils. selectDevice still closes the cast panel, now through showCastPanel(false), and stopCast clears casting and castDeviceLive. The fallback in the source-switch path still advances modulo playFromList.size. The bodies don't change, only the identifiers inside them.

Callers need updating everywhere. VideoDetailFragment uses the panel openers and reads and observes the source index. VideoDetailsActivity reads the danmaku flag in its progress callback, the skip-outro and skip-intro values on progress and prepare, and observes the danmaku LiveData to clear danmuBox. PlaySettingFragment writes the skip values. VideoInfoFragment is Java, so it reaches these through Kotlin's generated getters: getFullscreenLive becomes getDanmakuLive, and its setCommentContent and toggleFullscreen calls change too. The comments there that say "whatever observes it does the sending" are wrong, so I correct them to say the view model sends the danmaku. I'll search the project for each old identifier, including layouts or data binding that might mention them, and check the compiler finds nothing left over.

There are few edge cases, since this is a rename. The one trap is reflection or string-based access, for example an observer registered by property name, which the compiler would not catch. I need to grep for the old names as plain strings as well. Lifecycle observers keep working because the LiveData instances themselves don't change.

For tests, PlayerJobsTest already checks that switching to the second source sets the source index to 1, and that entering 20 in the skip-intro setting stores 20 and makes the next episode start at 20 seconds or later. Those assertions should move to sourceIndexLive and skipIntroLive unchanged. Passing them confirms the rename kept behaviour. A matching check on skipOutroLive and on danmakuLive persisting through KEY_DANMAKU would be worth having too.